Several start-up tests each carry their own copy of the same walk: open the launcher, tap through the guide to the login screen, enter phone and password, log in, and land on the main screen. The copies have drifted: one types into the fields without tapping them first. The walk should live in one shared place, so every test logs in the same way a user does and future fixes are made once.

Today RankListsTest has a static `fromLauncher(Store.User)` that calls `StartSupport.launch()`, taps `btn_guide_login` on `UserGuideActivity`, then on `UserLoginActivity_` taps and types into `edt_login_phone` and `edt_login_pwd` (password "pw"), taps `btn_login`, and returns the next `MainActivity_`. NoticeRowsTest's `messagesTab` and RoomTestSupport's `zoneFromLauncher` repeat the same steps inline. ViewerLiveTest's own `fromLauncher(me, anchor)` skips the taps on the two fields before typing, so it does not follow the user's path exactly. Each caller also imports `UserGuideActivity` and `UserLoginActivity_` only for this walk.

StartSupport already owns `launch()`, `next()` and `type()`, so it is the natural home. I'll add a public static `fromLauncher(Store.User)` there, using those helpers directly, with the needed imports of `R`, `Screen`, `MainActivity_`, `UserGuideActivity` and `UserLoginActivity_`. I'm choosing the version that taps each field before typing, since that matches what a person does. One consequence is that ViewerLiveTest now taps the fields too. I expect that is harmless, but its anchor-in-hot-list wait should still be checked. RoomTestSupport ignores the returned main screen, which is fine. Each caller drops its copy and its now-unused imports. The existing tests that reach the main screen through this walk are what pin the behaviour down.